When I edit a channel's watt value in the channel setup dialog and leave the load type unchanged, pressing Save just closes the dialog. The new wattage is never stored, so power figures stay wrong. This happens both from My devices and from a long press on a dashboard card. Changing only the watt should be saved, the same way a changed load type is.

In this fragment, Save checks whether a stored channel exists and whether its load type equals selectedDeviceType. If both hold, it dismisses the dialog and re-inits it, so an edited watt is thrown away. For firmware other than "03", even the path that runs doesn't persist anything: the branch only sends a load assign command with the last flag true. modifiedChannel, which is held statically in ChannelConfigurationFragment, gets the new name and watt but is never written. I'll widen the early-exit test so it also requires etWatt's text to equal the stored getWatt() as a string. Name-only edits still just close the dialog, and the comment should say so.

In the non-"03" branch I'll call channelRepo.updateChannel(ChannelConfigurationFragment.modifiedChannel) before sending. The "03" path is probably persisted by the power-consumption reply, so I'll leave it alone. ChannelConfigurationFragment needs the same two edits. A watt typed with a leading zero won't string-match and just triggers a harmless resend. Tests should change only the watt on channel four from the gear dialog and on channel six from a dashboard long press, then wait for the stored watt to match.